Suppressing Samsung edge lighting for disaster alerts and for the foreground-service notification still goes through a separate edge-lighting settings accessor on NotificationHelper. Notification handling on Samsung devices should instead go through the single NotificationHelper instance. The behaviour must stay exactly the same: edge lighting is turned off where it is today.

Today QuickPanelUpdateService calls disableEdgeLighting through NotificationHelper.getEdgeLightingSettings() in two places, both behind DeviceUtil.isSamsungDevice(). The first is disaster-message posting. There, the silent notification always has edge lighting disabled, and the main notification only when isHavetoAlarm is false. The second is the foreground notification built before startForeground(999999, ...). NotificationHelper is probably being reshaped so that disableEdgeLighting is reached through getInstance(), and these callers have to follow. Other files in the project are also being renamed, such as LogoutTask becoming ClearAllDataTask, so this fits a wider consolidation.

I keep the arguments, the conditions and the order of calls the same, so the isHavetoAlarm branching does not change. The only thing I change is which accessor the call goes through. Any other caller of getEdgeLightingSettings() in the project still needs a look, because it may also have to move if that accessor goes away. A test should check that on a Samsung device the silent notification always gets edge lighting disabled and the main one only when no alarm is wanted, and that the foreground notification gets it disabled before startForeground.